The star dialog's code is hard to read because its names don't say what they hold. The hint label is called `starStr` as if it were a string. The message is a bare `str`. A boolean named `statistics` actually decides whether the two buttons report analytics events. The adapters and the star info dialog have the same problem. I want these names to describe what they hold, following the `...Txt` / `...Img` convention the views already use, so the next person can follow the dialog's logic quickly. What users see and which events are sent must not change.

In `initView`, the dialog looks up the star image, a hint label, and the go and cancel buttons. It then picks one of three states. If the user's star count is 0, it shows the first star and the "发表三条动态" hint, records `STAR_HINT`, sets the flag to true and returns. If star+1 matches an entry in `UserUtil.starLevel`, it shows the next icon with a "再发表一条动态" message and sets the flag to true. That message says 点亮 for index 0 and 升级 otherwise. In every other case, it shows a congratulation, sets the flag to false, hides the go button and turns cancel into a blue "确定". Both click listeners read the flag to decide whether to call `AVAnalytics.onEvent` with "GoToAdd" or "Dismiss".

The code works; the problem is only readability. `TextView starStr` sounds like text content, not a view, while its neighbours `goTxt` and `cancelTxt` already use the `Txt` suffix. `String str` appears twice and carries no meaning. The worst name is `statistics`, a noun that doesn't read as a yes/no question. A reader has to trace both listeners to learn that it gates event tracking.

I'm renaming the label to `starTxt`, both message locals to `hint`, and the field to `trackEvents`. I'm keeping the flag as a field set inside `initView` rather than restructuring, for example by passing the state into the listeners or splitting `initView` into helpers. A larger restructure would risk changing when events fire, and the aim is a pure naming pass. The early returns, the repeated `AVUser.getCurrentUser().getInt("star")` calls and the loop bounds stay exactly as they are.

Because only identifiers change, the edge cases are about not slipping while renaming. Every assignment of the flag and both reads in the listeners must move to the new name. The two separate `String hint` declarations live in different scopes, the loop body and the method tail, so reusing the name doesn't clash. The same pass continues elsewhere. In `MyCommentAdapter` the holder fields become `authorTxt`/`targetTxt`/`explainTxt` and `briefTxtUrl` becomes `brief`. In `CommentAdapter`, `replyStr` becomes `replyTxt` and `starImg2` becomes `targetStarImg`. In `StarInfoDialog`, `level` becomes `star`, and a local that shadows the `explainTxt` field is renamed to `showExplainTxt`. Each `ViewHolder` class declaration probably needs matching field renames, and I still need to check any other reference to those fields.

There is no new behaviour to test, so a check should pin down that nothing changes. For star 0 and for a star one below a level threshold, pressing go or cancel should send the analytics event. In the congratulation state, neither should, the go button should be hidden, and cancel should read "确定". The hint texts shown in each state should stay the same as before.